In the animated-frames tests, the GIF frame part test and the love frame part test each repeat the same body. Each builds a part, creates a bitmap 8 pixels wide, draws the part at time 0, checks that the top-left pixel is red, and releases the part in a finally block. The only differences are the part class and the canvas height. The duplication makes the two tests harder to read and easy to let drift apart. I want the shared check written once so each test states only what differs. Coverage and behaviour must stay exactly the same.

Right now `gifFramePartDrawsItsFirstFrameAtTheStartTime` and `loveFramePartDrawsItsFirstFrameAtTheStartTime` each inline the same sequence. It builds an ARGB_8888 bitmap 8 wide, draws the part on a Canvas at time 0, asserts `Color.RED` at (0, 0), and calls `release()` in a finally. The GIF part uses height 6 and the love part uses height 8, matching the sizes passed to their constructors. Nothing else differs, so the shared part can become one private static helper that takes the part and the height.

For the helper to accept both `GifFramePart` and `LoveFramePart`, its parameter has to be a common type that offers `draw(Canvas, long-ish)` and `release()`. Importing `mobi.alriro.ffplayerlib.frame.FramePart` and typing the parameter as that should work, probably because both classes extend it. I still need to confirm that `FramePart` declares both `draw` and `release` with compatible signatures. A generic over the two concrete classes would be clumsier, so the base type is the better choice.

The width stays fixed at 8 because both callers use 8, and only the height is passed in. I could pass width too, but that adds a parameter nobody varies. The try/finally has to stay inside the helper, and the part must be constructed by the caller and handed in, so release still runs if drawing or the assertion fails. The sticker test nearby uses a different type and releases without a finally, so I leave it alone rather than widen the helper. No production code changes. The two tests should still pin down the same thing as before: red at the origin at time 0, and the part always released afterwards.